The test suites each carry their own copy of the same physical gestures and fake data. There are separate finger-drag helpers for lists, pagers and pull-to-refresh, a separate "admin posts from another phone" helper for circle posts, and separate MediaStore fakes for the photo gallery. These copies drift apart and are hard to maintain. Tests should share one place for what a person's hands do, including sideways drags for pagers. That shared place should also let the admin publish circle posts, not only supplies and price offers. There should be a single fake phone gallery that every test reads from.

Today Hands offers a vertical swipe. It finds the view by id name, takes its position in the window, sends a down event, ten move events, and an up event to the decor view, all at a fixed x with y moving by dy, and then settles the app. It also has a gallery(int photos) method. That method writes small 40x40 PNGs into the files dir, builds a MatrixCursor, and registers a "media" provider through ShadowContentResolver. The publishAsAdmin method posts supply or price forms, and any kind other than "supply" falls into the price branch.

The trouble is duplication. CircleJobsTest has its own drag, rows and publishAsAdmin built on OkHttp, and it checks for a title like "今日现货第10批". TabsTest builds its own horizontal pager swipe from raw MotionEvents. PickerJobsTest keeps a static GALLERY list and its own MediaStoreProvider. A PhoneGallery ContentProvider already exists in the video package with an addPicture method. That makes Hands.gallery a third fake media store, and it is the one I want to drop so that a single gallery serves everything.

For swipes, I will give swipe a dx as well as a dy. The existing vertical signature stays and delegates with dx of 0, so current callers don't change. The new overload interpolates both axes the same way across the ten moves and ends at x+dx, y+dy. One thing differs from TabsTest's version: it started at 85% of the pager width and 80% of its height, while Hands starts from wherever its x and y are computed, which the dx comment calls the middle of the view. So TabsTest.swipePager has to pick a dx large enough to pass the pager's half-width threshold from a middle start. A negative dx of a bit more than half the width should still flip the page, but the test must confirm the page actually changes.

For publishAsAdmin, circle posts need only the common fields, such as the title 批量circle1..n, that are already added before the kind branch. So I turn the bare else into an else-if on "price". That way "circle" sends neither the supply fields nor the price fields and posts to /circle/add. I still need to check that the server's circle add endpoint accepts a form with only those common fields. If it doesn't, a circle branch has to be added. CircleJobsTest then checks for "批量circle10" instead of its old title. The class comment changes to list circle posts and to stop mentioning the gallery.

Removing gallery() means any test that called Hands.gallery must switch to PhoneGallery. Those are probably supply or media-picker tests, and I need to find them all. PhoneGallery.addPicture becomes 300x200 so it matches what PickerJobsTest's photo helper produced. Its cropping and preview checks probably depend on a landscape image. With gallery gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, RuntimeEnvironment, ShadowContentResolver, File and FileOutputStream all go. IOException stays because publishAsAdmin still uses it.

The tests should pin down the following. The circle feed grows from 3 to 10 rows after a pull-down refresh and shows 批量circle10. Repeated upward swipes load the next page until there are 13 rows. TabsTest's pager flips with the shared horizontal swipe. PickerJobsTest sees the PhoneGallery pictures in the picker. Supply and price publishing must keep passing unchanged.